The district screen, like several others in the app, calls the status-bar library and the tab mediator through short, meaningless method names such as B0, v0, l0, t0, H, a, b and r. Nobody can tell what these calls do, so the code is hard to review or change. The district screen should use the readable, documented names of those libraries and keep its current behaviour.

In initView, DistrictFragment sets up the status bar with a chain of opaque calls on ImmersionBar: B0(this), v0(), l0(false), t0(titleBar), H(). It then runs a tab mediator with b() before the adapter reset, r() inside the tab configuration lambda, and a() after. onDestroy calls b() again. From the comments, b() detaches the mediator and a() attaches it, and r() sets the tab's title text. The matching ImmersionBar names are with, transparentStatusBar, statusBarDarkFont, titleBar and init. I'm mapping each short name to the library's public API in place rather than wrapping the calls in a helper. A wrapper would hide the same calls behind yet another name, and the sibling screens (FindFragment, ClassifyFragment, RankFragment, the singer and scene activities) get the same one-for-one rename, so doing it inline keeps everything consistent.

The order has to stay exactly as it is. Detach comes before the adapter is nulled so a second initView run doesn't leave two mediators on the tabs. Attach comes last. onDestroy detaches and then clears the reference. statusBarDarkFont keeps its false argument. The project's dependency on these libraries has to expose the readable names, which probably means it should compile against the normal artifacts. A check should confirm the status bar is transparent with light icons, the title bar is padded, the tabs show the listed titles, and re-entering initView leaves one working mediator.